Activities and fragments build their Dagger component through `AppComponent2` from `app.di`. They should use the standard Dagger-generated `DaggerAppComponent` entry point. Screens such as `HelperTeacherOperateRecordActivity` must still get their presenter injected in `initViews`, because until injection runs, every `presenterOrNull` call is skipped.

Right now `HelperTeacherOperateRecordActivity.initViews` calls `AppComponent2.create().injectHelperTeacherOperateRecordActivity(this)`. The other screens do the same, either through `create()` or through `builder().networkModule(NetworkModule()).build()`. I am moving every call site to `DaggerAppComponent`, which is the standard name for Dagger's generated implementation of the component. That keeps injection working the same way. For this file, that means swapping the `app.di` import and the receiver of the `create()` call, and keeping the `injectHelperTeacherOperateRecordActivity` method name.

The change has to be made in all call sites together. It isn't only an import rename. `StudentHomeWorkActivity` calls a generic `inject(this)`, and I'm changing it to `injectStudentHomeWorkActivity`, so the component interface probably needs that method declared. The `AppComponent2` declaration itself still needs a look. A useful check is that this activity's presenter is non-null after `initViews`, so that `presenterOrNull` calls are no longer skipped.